The semantics lambda in the call UI is written against unclear short names: the receiver type, the test-tags flag, the heading property and the content-description setter. This makes it hard to tell what each index does to the node. It should use the readable Compose semantics API wherever that API is known, and every index should keep its current effect.

SemanticsLambda is an arity-one lambda that switches on index. Right now it takes a b1.k_2 receiver. Index 0 calls b1.s_2.a.a(receiver, true). Index 1 sets b1.r_2.h to Unit through receiver.m. Index 4 calls b1.t_2.d(receiver, ""). Indices 2, 3 and 5 call b1.t_2.e(receiver, 0), and any other index passes 1. Several of these map plainly onto Compose. The receiver is SemanticsPropertyReceiver. Index 0 sets TestTagsAsResourceId to true. Index 1 sets the Heading property. Index 4 assigns an empty contentDescription. Other files in this pass do the same kind of renaming for Composer, ImageVector and MutableState, so this file should follow.

I am not confident what b1.t_2.e does with an int. I am leaving that call alone rather than guessing at a role or a live-region value, and the comment about indices 2, 3, 5 and the default stays. Index 0 still goes through the property's own setter, .a, with true; its typed receiver form probably needs checking later. Any test should check that each index still sets the same semantics: test tags exposed as resource ids, a heading marker, and an empty content description. The out-of-range default must still pass 1.